CDP messages carry their opt-out destinations as raw names. Downstream, the integrations map needs each opted-out destination marked false under a consistent key. Casing must not matter, so "Amplitude" and "amplitude" count as one destination. We also need a shared Android OS name value for event context.

The event factory builds CDP messages, and an Integrations object exposes optOutDestinations as plain strings. Nothing turns that list into the destination-to-enabled map the payload needs, and nothing makes the keys consistent. Names that differ only by case would show up as separate entries. I'll add an extension property on Integrations that lowercases each name and associates it with false. Lowercasing goes through a small private helper pinned to Locale.US, so devices with a default locale like Turkish don't produce odd keys. associateWith collapses duplicates into one key.

I'm also adding a top-level OS_NAME constant, "ANDROID", so callers stop hardcoding the string. Callers that assemble the payload probably need updating to use the new map; that still needs a look. Tests should check that mixed-case duplicates collapse to a single lowercase key mapped to false, that an empty opt-out list yields an empty map, and that results don't depend on the default locale.